The Weblogic, Tomcat and Websphere cluster tests each build their local server rows with the same copied code: set the name, the local host and the IIOP port on a vendor-specific server-info object. That duplication should go, so there is one shared place to build these rows and the three tests cannot drift apart.

At present WeblogicClusterTest and TomcatClusterTest each have a private static row(name, port). It creates a vendor-specific row (WeblogicJMXServerInfo or TomcatJMXServerInfo), sets the server name, sets JmxServerInfo.getLocalHostName() as the host, and sets the IIOP port. WebsphereClusterTest repeats those same three setters inside its own row helper and then adds the cell, node and process. Only the concrete type differs. ServerFixtures already holds shared helpers such as context(serverType), so it is the natural home for a common builder.

A subclass-specific factory would not serve all three tests. I will make the helper generic over T extends JMXServerInfo: the caller passes in a fresh instance and gets back the same typed object. That way Websphere can go on to set its extra fields without a cast. The Weblogic and Tomcat private helpers go away and their call sites switch to ServerFixtures.row. Websphere keeps its own wrapper but delegates the shared part. No new tests are needed. The existing cluster tests, which add node1 and node2 through the DAO, should still pass with the shared builder.